In the group list adapter's getView, the local variables are named index, rl, text1 and text2. These names say nothing about what they hold. "index" is actually the currently selected group id, or 0 when another group is selected, and it is compared against group ids. The other three are the row's layout and its name and count labels. This makes the selection and highlighting logic hard to read and easy to misread. Please rename these locals so their purpose is obvious, and keep the rendering exactly as it is now.

Right now getView builds each row and computes a value called index. It is ContactRepository's getCurrentGroupId() when listView.selectedGroup is 0, and 0 otherwise. It then compares that value with group.getMaxSize() to decide whether the row is highlighted. The name "index" suggests a list position, but the value is a group id, so anyone reading the comparison against getAllGroupId() and getStarredGroupId() can easily get the wrong idea. The views rl, text1 and text2 have the same problem: you have to trace them back to R.id.group_layout, group_item_name and group_item_count to know which is which.

I'm treating this as a pure rename inside the method. index becomes currentGroupId, rl becomes groupLayout, text1 becomes nameText, and text2 becomes countText. I considered also renaming getMaxSize() on NameComparator, since it seems to return a group id here. That is a method on another type, though, and it probably has other callers, so it needs a separate look and doesn't belong in this change. I'm also leaving the repeated ContactRepository.getInstance(null) calls and the branch structure alone, so the behaviour stays clearly unchanged.

Every branch should keep its current effect. The selected row gets group_selected_ when it is the all or starred group, and group_selected otherwise, with both texts turned white. An unselected all or starred row gets white text and group_simple_unselected. Any other row gets group_simple_unselected1 and its text colour is left untouched. The name and "(count)" text are set the same way as before. One edge case stays as it is: when selectedGroup is non-zero, currentGroupId is 0, so a group whose getMaxSize() is 0 would still match as selected.

These are local variables only, so no other code has to change. No new test is strictly needed. If tests for the adapter exist, they should still confirm the background resource and text colour for the selected row, for an unselected all/starred row and for an ordinary row, and that the count label reads "(n)".